The schedule updater builds its request URL by appending a controller path directly to URL_LOCAL, so it only works if the base URL ends with a slash. The base URL should be given without a trailing slash, the same way the other calls that use it expect.

Today obterHorarios concatenates URL_LOCAL with "Controller/agenda_controller.php?action=getHorariosAuto", and the comment says URL_LOCAL must end with "/". The comment does not say how other calls on URL_LOCAL start their path. So one base value can't satisfy both: a base ending in "/" yields "//Controller" elsewhere, and a base without one glues "Controller" onto the last path segment here. The notification job's CAMINHO_COMPLEMENTAR has the same problem, so I'm making both start with "/" and documenting that the base comes without a trailing slash. Normalizing the base with a trimming helper would also work, but matching the existing convention is the smaller change.

The edge case is anyone already configured with a trailing slash: they will now get a double slash. Whether their server tolerates that still needs a look. A test should check that a base like ".../app" produces ".../app/Controller/agenda_controller.php?action=getHorariosAuto".